In the animated book reader, turning on auto page-turn from the mode panel does not make the book start turning pages by itself from the page the reader is on. It should advance to the next page unaided. Switching the mode off should stop the turning and leave the page where it is. The existing animated-book test should cover this switch the way a reader uses it.

Today toggleAutoPlay in the animated reader activity sets the permission mode and calls setAutoPlay on the director. It also stops the director when the mode goes off. When the mode goes on, nothing starts the auto-play task, so pages never turn by themselves. I want the "on" branch to turn the director to bookPlayerFragment.currentpage and then call start(), so turning begins from the page shown. A plain start() is not enough: PageDirector.start() launches a task only when pendingTask is null. A stopped mark left by an earlier stop() would probably keep the new task from running. So start() also has to clear stopped, inside a synchronized block, before it queues the task. That lets the mode go on, off and on again.

The test drives the switch like a reader. It clicks modebutton104 to open the panel, clicks changmode104, then clicks modebutton104 again to close the panel and apply the mode. It starts from page 0, because turning to the last page would lay out the end page, which parses an emptied colour. With the mode on, it waits for the pager to reach page 1, which happens after 5 s. Then it switches the mode off, waits up to 6 s, and asserts the pager stays on page 1.